When the user moves to another photo in the photo compress preview, the selection handler still assumes the older preview screen: its fields, its save button and compare view, and its load-preview call. The compress preview now has a compression level bar and a horizontal photo strip, so swiping the strip does not drive the current screen correctly. On each new selection, the title counter should show the 1-based position and the total. Both size labels should read "loading". The level bar and the strip should stay disabled until the work ends. The newly selected photo should be compressed at the current level.

Today `i_2.e(int)` casts `this.b` to `PhotoCompressPreview` and stores the position in `currentPosition`. It formats the title from `images.size()` and shows `loadingView`. It sets both size texts to the loading string, disables `saveButton`, makes `compareView` non-interactive, and calls `preview.b.a().loadPreview(image, mode, true)`. None of that matches the compress preview screen the strip now belongs to. That screen keeps its state as `selectedIndex`, `compressionLevel` and `photos`. Its views are `imageLoadingView`, `beforeSizeText`, `afterSizeText`, `levelSeekBar` and `galleryView`, and it reaches its presenter through `presenterDelegate.getPresenter()`.

I'll keep the flow and retarget it. The cast becomes the new preview fragment. The saved index and the level come from its fields. The controls that must be locked during work are now the level bar and the gallery strip, not a save button and compare view, so those are what get disabled. The load becomes a `compress` call with the photo at the position, the current level and the same `true` flag. Both sides then load once compression finishes. I'll rename `e` to `onItemSelected`. The strip's layout manager reports selections through an item-selected listener, and the name should say what this is; whether it must match that listener interface still needs a look. The doc comment should note this is the photo compress preview case, 28, so the dispatch stays readable.

Edge cases stay as before. The counter adds one to the position. `photos.get(position)` throws if the position is out of range, so the strip must only report valid indices. The level is read before any UI changes, so it is the level in force at selection time. Every caller of the old `e` needs to move to the new name. The fragment must expose these fields with matching visibility. The adapter in `PhotoSelectAdapter` is moving to `PhotoGalleryFragment` in step with this.

A test should select position 0 of a five-photo list and check that the title is formatted with 1 and 5. It should check that the loading view is visible and that both size labels show the loading text. It should check that the seek bar is disabled and the gallery is non-interactive. Finally, it should check that the presenter's `compress` receives the photo at that index, the current level and `true`.